In the settings list, the About, Notifications and Logout rows sometimes show a stale selected highlight or an icon that belongs to a different row. This happens after the list scrolls and its views are reused. Each row should always show only its own state: not selected and no icon.

The three bind methods for the About, Notifications and Logout rows each set the top and bottom divider flags, the enabled flag and a click listener (onAboutClick, onNotificationsClick, onLogoutClick). They never touch the selected flag or iconView. Because RecyclerView reuses view holders, a binding that another row used earlier probably keeps whatever selected state and drawable it last had, and that leftover state shows up on these rows. The fix is to reset every bound property on each bind. Each method sets selected to false and clears iconView's drawable, the same way it already sets the dividers and enabled flag explicitly.

Clearing the state in an onViewRecycled hook would also work. But the existing code already sets each property inside every bind method, so I keep that pattern. I still need to check the other bind methods in the adapter and make sure that any that set a selected state or an icon keep doing so, since they now rely on every bind writing its own values. A test should bind a holder with an icon and a selected state, then rebind it as the About or Logout row, and check that the row is not selected and has no icon.